The lorsarel validacionesTest checks the one-decimal-point behaviour of solo_numeros_decimales with four assertions written out inline. The same checks already exist in the dranolin test suite. Keeping two hand-copied sets means they can drift apart. Both filters should be held to one shared definition of "leaves a single point".

Today lorsarel.validacionesTest writes the single-point check inline. A digit after "3." is not consumed, and neither is a '.' after "3". A '.' after "3.5" is consumed, and so is the letter 'a' after "3". The dranolin validacionesTest has those same four assertions. There they are being moved into a public static helper, deja_un_solo_punto, which takes a BiConsumer<KeyEvent, String> filter. The lorsarel test already imports consumida and tecla statically from dranolin's test class. Reusing a helper from that class follows the existing pattern, so I avoid building a separate local helper that would drift the same way.

In lorsarel I add a static import of deja_un_solo_punto. I then replace the four assertions with a call that passes validaciones::solo_numeros_decimales. That method reference has to fit BiConsumer<KeyEvent, String>, so the filter probably takes (KeyEvent, String); I should confirm that when compiling. The test name and its expectations stay the same.